The web view callback interface gives load progress a misleading name, reusing an "error code" callback for it. Its "progress changed" callback actually carries address-bar state, and its file chooser callback is untyped. The browser's callback implementation has to line up with a clearer contract so that page load progress and address-bar events stay distinct.

Right now this callback class overrides onProgressChanged with a single Int, onScrollChanged with three Ints, and onFileChooser with a ValueCallback<*>. All of them are no-ops. The interface is being tightened. Page load progress (0 to 100) moves to onLoadProgress(int). onProgressChanged becomes (state, value, count) for address-bar state: editing starts, editing ends, or a find-in-page result. onFileChooser now takes ValueCallback<Uri[]>. The chrome client forwards newProgress through onLoadProgress, and the activity stores that value in viewModel.progress. This class's single-Int onProgressChanged and wildcard file chooser no longer match anything, so it would stop compiling.

I rename the single-Int override to onLoadProgress. I swap the three-Int scroll override for the three-Int onProgressChanged. I type the chooser as ValueCallback<Array<android.net.Uri>>, which is how Kotlin sees the Java Uri[] parameter. Whether onScrollChanged still exists anywhere in the interface needs a look, because a leftover override of it would fail. Everything stays Unit, since this controller ignores these events. A test should pin down that the chrome client's progress reaches onLoadProgress and not onProgressChanged.